The Koin factory that builds UserProfileViewModel still passes its constructor arguments by the old names: app, users, userHolder, userChecker, chatLoader and so on. The view model's constructor now uses names like application, addUserToBlockedUseCase, isUserBlockedUseCase and getUsersUseCase, so these named arguments no longer match any parameter. The profile screen's view model cannot be constructed, and the module probably fails to compile. The factory should again build the view model with each dependency bound to the right parameter. The dependency types and the router should stay the same.

Today the factory's invoke resolves eleven dependencies plus the router from the Koin scope. It hands each one to UserProfileViewModel as a named argument. The names it uses (app, users, userHolder, userChecker, getCountriesUseCase, getTtUsersUseCase, chatIdResolver, chatDeps, chatLoader, participants, attachmentSender) no longer exist on the constructor. The constructor now declares application, addUserToBlockedUseCase, deleteUserFromBlockedUseCase, isUserBlockedUseCase, getCurrentCountryCodeUseCase, getUsersUseCase, createChatUseCase, getChatsUseCase, setChatSettingsUseCase, userStatusInteractor, checkUserChatUseCase and router. Some of these are now public vals, because OtherProfileFragment reaches into them directly.

I only rename the named arguments. Each one keeps its declared type: UserInteractor goes to addUserToBlockedUseCase, UserHolder to deleteUserFromBlockedUseCase, and so on down to ChatAttachmentSender for checkUserChatUseCase. Switching to positional arguments would also compile, but it would silently misbind if the parameter order ever shifts. Named arguments keep the mapping explicit. I keep the scope.get calls and the redundant casts as they are, to match the sibling ChatDetailsViewModel2Factory, which gets the same rename treatment.

The mapping has to follow the constructor's declared types exactly, or it will not type-check. The names read oddly against the types (a ChatLoader as setChatSettingsUseCase), but that pairing is what the constructor declares. Router resolution is unchanged. A test should probably start a Koin scope with fakes for each type and build the view model through this factory. It should then check that the fields the fragment uses (isUserBlockedUseCase, getUsersUseCase, createChatUseCase, getChatsUseCase, userStatusInteractor, router) hold the expected instances.